The JSON parsing entry points, such as CDLParser.parseJson, name their byte-array parameter as if it held YAML, in both the signature and the Javadoc. This misleads readers and callers about what input is expected. The names and docs should say JSON, with no change in behaviour.

CDLParser.parseJson takes a byte array called yamlContent. Its Javadoc says the array is the bytes of a CDL JSON file. It hands the array to getJsonMapper(extraInfo).readValue to build a CDLContextImpl. So the content is JSON and the name is wrong, probably carried over from a YAML sibling method. ToolSettingsParser, ProjectSettingsParser and DependencyParser have the same mistake in their parseJson methods, where the parameter is called settingsYaml. I'll fix them all together so the naming is consistent.

This is only a rename. The parameter gets a new name and its @param tag is updated to match, and nothing else changes: the contract type and codec entries in extraInfo, the mapper call and the return type all stay as they are. Java parameter names are not part of a method's binary signature, so callers need no changes. The only thing to check is any Javadoc or reflection that relies on parameter names, which is unlikely. No new test is needed; the existing parse tests should keep passing.